Several internal routes in the link resolver don't resolve to a usable screen. For many wallet, market, events, finance, quick-service, messaging and real-estate routes, the resolver names the screen type by its bare name. Those screens are not objects. Each one is reached through a shared instance accessor, some spelled `instance` and some spelled `INSTANCE`. So the bare name does not give the screen that should be opened. Every such route should resolve to that screen's shared instance, so that tapping a notification or deep link opens the right screen. Route coverage and the null-when-missing-id behaviour should stay as they are.

The resolver is an exhaustive `when` over `r.route`. Each `RouteInterne` value maps to a screen, or to null when there is no screen here or a required `id` is missing. For a long run of routes, such as `Portefeuille`, `PortefeuilleHistorique`, `Evenements`, `Finance`, `Express`, `Fil`, `Immobilier` and the `Marche*` list screens, the branch returns the bare type name: `WalletScreen`, `ReservationsScreen`, `MarcheCommandesScreen` and so on. That only works if those names are Kotlin `object`s. As I understand these types, they are classes that hold a single shared instance behind an accessor. In that case the bare name does not evaluate to the screen itself. Probably it is the companion and not a screen value, which is where the trouble comes from.

The fix is to reach each screen through the accessor it actually exposes. The spelling differs by type. `WalletScreen`, `WalletSendScreen`, `WalletTopupScreen`, `MarcheCommandesScreen` and `AgricultureScreen` use `instance`. `WalletHistoryScreen`, `WalletLitigesScreen`, `ParrainageScreen`, the `Evenements`, `Finance` and `Immobilier*` screens, and most others use `INSTANCE`. Why the casing differs is unclear. I'll match each type's existing accessor rather than rename anything, because nothing outside this resolver is meant to change.

I could instead construct a fresh screen in each branch, the way `EvenementDetailScreen(id)` or `ImmobilierBienScreen(id)` are built. The code already suggests that pattern. But those constructions carry an `id`. The list screens have no parameters and are designed around one shared instance. Building new ones would bypass that design, and could break equality checks the navigator probably relies on. Reusing the accessor keeps identity stable.

I also have to leave some branches alone. `TontinesCategory`, `AirtimeCategory`, `MarketCategory`, `SavingsCategory`, `MessagesCategory`, `EvenementsMesPassesScreen`, `DemandesVisiteScreen` and `ImmobilierMesGalrarelScreen` stay bare. I need to confirm each of those really is an `object`, since adding an accessor to one would not compile. The id-bearing branches keep their `if (id != null) ... else null` shape. The routes mapped to null, such as `PortefeuilleRetirer`, `ChauffeurGains`, `CommercantCommandes` and `EspacePrestataire`, also keep that mapping. The `ProfilSecurite` branch, which builds its screen by a call, is untouched too.

One side effect is on the comment above `ProfilSecurite`. It describes "bare names such as WalletScreen" being returned as they are. Once `WalletScreen` goes through its accessor, that example no longer fits, so the comment needs a look. Beyond that, the `when` stays exhaustive, and no new route is added or dropped.

A test should resolve each of the affected routes and assert that the result is the very same object as the type's shared instance, checked by identity and not just by type. The test should also repeat a resolution and confirm it returns the same instance both times. It should still check that the id-bearing routes, such as `Evenement`, `FinanceActivation` and `ImmobilierBail`, give null when `id` is null. Finally, it should check that the intentionally unmapped routes still give null, so that routing outside the touched branches has not shifted.